The account overdraft query facade returns null from every method: strategy, usable amount, bank-interface balance, journal balance and overdraft balance. Callers that do BigDecimal arithmetic on these results fail. The facade should return each bank account's real figures, computed the same way the amount calculation already does.

The overdraft query implementation is a stub today, so every caller gets null. The figures it should return already exist in AmtCalcHelper. getAM2Total and getB_OverdrawBalance are reachable from outside. The current-balance readers are not: getA1_CurrBalance, which asks BankServiceHelper for the bank-interface balance and turns a null into zero, and getA2_CurrBalance, which reads the journal/running balance, are both private static. I will make those two public so the facade can call them directly. The other option is copying their logic into the query class, but then the two copies could drift apart.

Nothing else in AmtCalcHelper needs to change, since only the visibility of these two methods does. A1 already returns zero rather than null when there is no balance, so the facade inherits that behaviour. The facade still returns null for strategy-related figures when the account has no strategy. Tests should check that the bank balance and the running balance reach the facade, and cover an account without a strategy.